The focus helper that the dismiss dispatcher touches uses vague names: "released", "duration" and "focusHelper" do not say what they track. The dismiss path should read in terms of focus restoration, skip the helper while it is paused, and mark it attached only when a focus target is actually pending.

In this branch of DismissDispatcher, the code clears any ImageView through Glide. It then takes activity.focusHelper. If the helper is not released, it sets attached to whether duration is non-null and calls scheduleFocusCheck. The names hide the meaning. "released" really reads as a temporary pause, because the helper is skipped and not torn down. "duration" stands for whether something is waiting to get focus back. I am renaming these on the helper itself (focusRestoreHelper, paused, pendingTarget) rather than adding a wrapper or comments at the call site. That way every caller reads the same way. The guard and the assignment keep exactly the same logic.

Other places that use focusHelper, released or duration need updating too. That probably includes the activity and the helper class. The comment here should describe the new terms. A test should check two things. A paused helper is left untouched on dismiss. Otherwise, attached follows pendingTarget != null and a focus check is scheduled.